Serializable constructor-handle wrappers, such as the ones for TextInputCallback, wrap each getDeclaredConstructor lookup in an explicit Constructor cast that does nothing. The cast clutters the code and may draw redundant-cast warnings. Lookups should read cleanly without it, across all these wrapper classes, with no change in behaviour.

In TextInputCallback_, both lazy $getMember-style lookups assign member from TextInputCallback.class.getDeclaredConstructor(...), once with a single String and once with two Strings, and each casts the result to Constructor<TextInputCallback>. Class<T>.getDeclaredConstructor already returns Constructor<T>, so with TextInputCallback.class the result is already Constructor<TextInputCallback>. The cast changes neither the type nor what happens at runtime. It is noise and may be flagged as a redundant cast.

The fix is to delete the cast and keep the assignment, setAccessible, and the catch blocks as they are. Adding a warning suppression instead would hide the problem, not remove it. The same pattern appears in the sibling wrappers (NameCallback_, PasswordCallback_, SocketPermission_, IIOAttr and others), so I'll apply it across all of them. I should still look through the rest of the project for remaining instances. Behaviour should be identical, so tests only need to confirm that each wrapper still compiles and resolves its constructor as before.